When a ring's share-URL response comes back, the parser only changes the activity's ring type and hands back the ring's text. The expected behaviour is to share the ring that was set, using the response's share link. The parser should then return the selected ring's audio URL so that it gets downloaded. As it stands, sharing never happens and the downloader gets the wrong value.

Today parseMessage in ResultTextProvider casts the result to ShareUrlResponse and passes the description from FineRingActivity.getDescription into FineRingActivity.setRingType. It then returns getSelectedRing(...).getText(). Whatever consumes this parser probably downloads the returned string. Handing it display text instead of a location is the core bug. Updating the ring type is also not what a share-URL reply is for.

I will keep the same shape: the cast, the getDescription call, then the return. The side effect becomes FineRingActivity.shareSetRing with that description, and the return becomes getAudioUrl() on the selected ring. I keep the cast because the callers already guarantee a ShareUrlResponse, and the Javadoc should state that requirement and the new side effect. Related handlers in FineRingActivity are being renamed at the same time, so shareSetRing needs to exist there. It is still worth checking whether getSelectedRing can return null here. A test should confirm that the returned string equals the selected ring's audio URL and that the share path receives the description.